In the keyboard layout code, the loop that builds each vertical stack of buttons stores it in a variable called firstRow. That name is misleading: the layout is vertical and holds one button from each of first, second and third, so it is a column. Readers should be able to tell from the name what the layout is. Nothing the user sees should change.

Inside KeyboardUI, the loop over first.length creates a LinearLayout with VERTICAL orientation. It adds one button from first[i], one from second[i] and one from third[i], then adds that layout to main. Each iteration therefore produces one column of the keyboard. Calling it firstRow suggests it holds only the first array's keys laid out horizontally, which is the opposite of what it holds. I'm renaming the local to column, which matches the existing comment about the columns being reached by horizontal scrolling. The name is local to the loop body, so only its declaration, the setOrientation call, the three addView calls and the final main.addView need updating.

I'm keeping b, b1 and b2 as they are. Renaming them could also help, but they are short-lived and clear enough in context, and I want this to stay a pure rename. Behaviour should not change: the buttons keep the same highlight colour, touch listener and order. The only check needed is that the code compiles and the keyboard renders the same as before.